Five Dagger module classes for the points screens (PointsActivity, PointsFilterActivity, PointsHomeFragment, PointsHistoryFragment and PointsWithdrawalHistoryFragment) still contain unresolved merge conflict markers between HEAD and the part11 branch. Because of this the project does not compile, so none of these screens can be injected and the app cannot be built. Each file needs a single, coherent version that keeps the existing injector bindings and the points scoping. It should also keep the part11 documentation on how the factory and the scope behave.

Each of these classes holds two competing copies. The HEAD side uses fully qualified `@dagger.Module(subcomponents = ...)` and `@dagger.Subcomponent` annotations, has a private constructor, and puts `@PointsScope` on the subcomponent interface. The part11 side imports `dagger.Module` and uses the short `@Module` and `@Subcomponent` forms. It also adds doc comments saying that the factory is returned as a wildcard type to fit the shared map, and that scoped bindings are held per injected screen rather than shared. The `<<<<<<<`, `=======` and `>>>>>>>` lines make the file invalid Java.

I'm taking the part11 side everywhere. The `@Binds @IntoMap @ClassKey` binding method and the nested `Factory` interface sit outside the conflict, so the injection wiring is the same either way. Part11 adds the explanatory comments and matches the import block, which already imports `Subcomponent`. That import makes HEAD's qualified `@dagger.Subcomponent` redundant. I still need to confirm the part11 copy keeps `@PointsScope` on the subcomponent. The `PointsScope` import stays, and the scope comment suggests the annotation sits just above `@Subcomponent`, but I should check rather than assume. I also need to check whether part11 keeps a private constructor.

The same resolution applies to all five files. Afterwards I'll search the points DI package for any leftover conflict markers. The check is a clean build in which Dagger generates the graph, and each of the five screens is injected with its scoped bindings created per injected instance.